The constellation screen reads the currently selected sign through two different accessors on the activity. The pager adapter uses one and the bottom fragments use another. That makes it hard to be sure every page and fragment agrees on the current sign. I want one clearly named source of the selected constellation that all of them use, so tab switches and reloads stay consistent.

Right now ConstellationPagerAdapter calls ConstellationActivity.getConstellationId() in refresh, setRefreshListener, setShareListener and setPageData, and pushes that id into every fragment. ConstellationBottomBaseFragment instead reads ConstellationActivity.selectedId, both in showData and in setUserVisibleHint. That fragment decides whether to reload by comparing its own constellationId with the activity value. These two accessors probably refer to the same state, but two names for one thing invite drift. If they ever diverge, the adapter could stamp a fragment with one id while the visibility check compares against another, which causes a redundant or missed reload.

I'm collapsing both into a single selectedConstellationId on the activity and pointing every caller at it. That is better than keeping getConstellationId() as a wrapper over the new field, because a wrapper just keeps two spellings alive. The activity itself has to change, and any other readers of the old names need a look. A test should select a sign, then check two things: that setPageData hands every fragment that same id through updateConstellationId, and that setUserVisibleHint on an already loaded fragment does not call loadData when its id already matches.